The settings tests that check which audio stream the timer's screens use for their volume keys compare against bare integers like 3 and 4. A reader has to remember Android's stream numbering to see which stream is expected, so the tests are hard to review and easy to get wrong. I want these assertions written in terms of the named audio stream constants, so the intent (alarm by default, music when chosen, and so on) is obvious. The test behaviour itself stays the same. There is also a needless cast to tidy up.

TimerSettingsTest has two tests. The first, chosenStreamSetsVolumeStreamOfBothScreens, builds timer_settings and timer_about through Robolectric. It checks that both start on stream 4. It then sets the s_list_stream ListPreference to "music", "system", "notify", "ringtone" and "alarm" in turn, expecting streams 3, 1, 5, 2 and 4. The second test writes "music" and then the unknown value "loud" into shared preferences. It pauses and resumes each screen and expects stream 3 to stay in place. It starts from 0 as the stream before any preference is applied.

The numbers are correct, but they are only correct by convention. AudioManager already names every one of them: STREAM_MUSIC, STREAM_SYSTEM, STREAM_NOTIFICATION, STREAM_RING and STREAM_ALARM. So I import android.media.AudioManager and put those names in the streams array and in each assertion. Pairing the array entries one-to-one with the values array keeps the mapping readable. The expected 0 in the second test I leave as a literal. Its meaning in that test is "nothing applied yet", not a particular stream, so a named constant could mislead. The explicit (Activity) cast on screen.get() is probably unnecessary, and dropping it should still compile; I'll confirm that when building. Nothing in the app code changes.

The tests must still pin down the same things as before. Alarm is the default on both screens. Each list value maps to its stream on both screens. An unrecognised value keeps the previous stream and does not reset it. Since the constants have the same values as the literals, the tests should pass unchanged.